Playback and saving on the ringtone detail screen fail in several ways. If the first load of a ringtone takes longer than the player's 10-second timeout, the ringtone never plays. If a downloaded ringtone's local file has been deleted, the player cannot open it, and the next ringtone the user swipes to may not play either. A saved ringtone's MediaStore row stays pending, so other apps never see it. A permission check can also let its caller carry on while a contact permission request is still open. Each of these should work, and the tests should pin the behaviour down.

Playback goes through RingtonePlayer, and the detail pager starts it on the primary page. The EqualizerView animating is the visible sign that a ringtone is playing. When the first prepare runs past the player's 10-second timeout, nothing tries again, so the page stays silent. The retry should be prepared through the backup server base, since that is why the first attempt was probably slow. I want a test where ShadowMediaPlayer's media info provider counts loads. The first load needs 11 seconds to prepare and any later one prepares at once. After idling 10 seconds, the equalizer should be animating and exactly two loads should have happened. Because the retry switches ApiClient to the backup base, the test has to restore it with ApiClient.init on server_url in a finally block. Otherwise every later test would talk to the wrong base.

The missing-file case is similar. A downloaded ringtone is offline and points at a local file. If that file is gone, opening it fails, just as it would on a device. The player should fall back to the ringtone's URL. It also must not leave its state stuck, because then the next play request is silently dropped. To reproduce the device behaviour, the shadow provider returns null for any file: data source whose path does not exist. The test opens the gone ringtone followed by an online one. It checks that page 0 animates with current id 3, then moves the ViewPager to item 1 and expects id 4 to be playing. That second step is the part that pins down "not lost".

Moving the pager touches setPrimaryItem in RingtonePagerAdapter, which resets the background of the previously primary page by finding it through its position tag. After a far jump that page may already be destroyed, so findViewWithTag can return null. The background reset then has to be guarded instead of assumed.

For saving, the row is inserted into MediaStore as pending and the audio is then copied into it. Nothing clears IS_PENDING afterwards, so the ringtone stays hidden. Once the copy finishes, the row should be updated with IS_PENDING set to 0. The download test already reads the row back. It should also assert that IS_PENDING is 0, which is cheap and catches a regression directly.

That extra update has a side effect on the contact-ringtone test. It currently takes the first recorded UpdateStatement from the shadow content resolver and expects it to be the contact's CUSTOM_RINGTONE update. With the pending flag now cleared through update, the first statement is probably the MediaStore one. I would rather take the last statement, since the contact update follows the save, than depend on a fixed index that shifts whenever the save flow adds a write.

On permissions, the rejection test ends with a request for permissions still outstanding. A second call to checkPermissions with 102, which is probably the contact request code, should return false while that request is pending. Otherwise the caller would go ahead without the permission. Separately, the list adapter should keep its own copy of rows rather than mutate the caller's list. That is covered by a test elsewhere, and it does not affect these detail tests.